The singleton provider switch in the app's DI module has no cases for the tag and author news lists (the NewsListViewModel repository) or for video details (the VideoViewModel media source). Those screens cannot get their repositories. Each one needs a singleton built on the content Retrofit client with the shared error reporter, so the lists and video pages load.

SingletonSwitchingProvider.get switches on id and builds each singleton from AppModule. Nothing handles 28, which backs newsletterRepositoryProvider, or 38, which backs videoRepositoryProvider. Whatever the switch does with an unmatched id, those providers never return a working repository. I follow the shape the neighbouring cases already use: a service created from component.createContentRetrofit().value cast to Retrofit, plus component.lazyCoroutineProvider.get() as ErrorReporter2 for error reporting. For 28 the service is NewsService, wrapped in NewsDetailRepository and then in AlertsRepository, which is what NewsListViewModel probably expects. For 38, VideoApi goes with the reporter into CrashAwareHolder. The names AlertsRepository and CrashAwareHolder are unclear, so I'll check that their constructors really take these arguments. Because the cases live inside SingletonSwitchingProvider, each instance should presumably be created once.

I need imports for AlertsRepository, VideoApi and NewsService. Reusing the content client rather than building another Retrofit keeps the base URL and interceptors the same. I should still confirm that ids 28 and 38 aren't already claimed by another provider in AppModule. A test should resolve both providers and check two things: that they return the expected types, and that repeated gets hand back the same instance.